A comma-separated record whose first three fields are numbers but whose fourth to sixth fields are not, such as "5,2,3,x,0,4,Ab,x" or "5,2,3,1,0,,Ab,x", is not treated as invalid. Such input should fall back to the all-zero result, like other malformed records.

Today, for input with more than seven fields, the guard requires fields 0–2 to pass isNumeric and fields 3 and 4 only to be non-empty once spaces are stripped. Field 5 is not checked at all. A value like "x" in field 3, or an empty field 5, gets past the guard. The branch then probably runs Long.parseLong on those fields, which would fail rather than reach the else branch that zeroes everything. So the guard is looser than the parsing it protects.

I'll require isNumeric on fields 3, 4 and 5 as well, so all six leading fields use the same check. That reuses the existing helper rather than adding exception handling around the parses. I'll also update the else comment to say it runs when any of the first six fields is not numeric. The existing test where field 3 is a single space expects zeros, so isNumeric probably rejects an empty string, but I should confirm that. New tests should show that a non-numeric field 3 and an empty field 5 both give "0,0,0,0,0,0,,".